Only the personal-expense tests currently forget the Application that the view-model factory holds from the first test in the JVM. Any other screen test that uses the app's view models can open a previous test's database instead of its own fresh one. Every screen test should get this isolation by default.

The shared test base already resets the per-process singletons before each test. It nulls the TipNSplitDatabase instance and the MySharedPreference wrapper, so each test starts with a fresh database and fresh preferences. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance, which is tied to the Application of the first test that ran. PersonalExpenseTest works around this with its own @Before method that clears sInstance. Any other test class that creates AndroidViewModels lacks that workaround, so its view models probably reach the stale Application and the old database.

I am moving the reset into the base class, next to the other static resets, rather than copying the @Before method into each test class. Then no test class can forget it. PersonalExpenseTest loses its own method and the imports it no longer needs. I am also updating the base class doc comment to name the factory. A test should pin down that a screen started in a later test sees only data inserted in that test.